The FrameLayout that auto-fits its TextView children doesn't build. It uses a text-fitting helper type that is spelled differently from the one the autofit library actually provides, so that type is never resolved. I want the layout to compile against the real library helper and keep its current behaviour. Each TextView added to it should still get a fitter that respects the layout's enable, minimum size and maximum size settings, and callers should still be able to look that fitter up.

Right now AutoFitLayout refers to AutoFitHelper throughout: in the WeakHashMap of fitters, in the return types of getTextFitterAt and getTextFitter, and in the addView override that calls AutoFitHelper.create(textChild).setEnabled(autoFit) and then applies maxTextSize when it is above zero. Nothing imports such a type. The helper the autofit library provides is AutofitHelper in me.grantland.widget, with a lowercase "f". The new AutoFitTextView wrapper already extends that library's AutofitTextView. So the fix is to import me.grantland.widget.AutofitHelper and use that name everywhere, including the class comment. Writing a local AutoFitHelper class would duplicate the library and drift away from it.

The public getter signatures change type, so any caller that holds the returned fitter probably needs a look to make sure it doesn't still name the old spelling. The logic stays the same, including the WeakHashMap keyed by child view and the null return for non-TextView children. The inflate test should pin down that a layout built with af_enable false and af_minTextSize 9px gives an added TextView a fitter that reports isEnabled() false and getMinTextSize() of 9. It should also check that the layout measures, lays out and draws without failing.